The support activity injector still reads its preferences dependency from the component under the old `preferencesProvider` name. The component field now has a different name, so this wiring has to point at the current preference storage provider for the graph to compile and inject correctly.

Right now `SupportActivityInjector` builds a `DomainProviderSwitch` with selector 16 over `component.preferencesProvider`, and a second one with selector 8 over `component.userApiProvider`. Both are passed positionally into the downstream factories, preferences first. The component now exposes preference storage as `preferenceStorageProvider`, so the old reference is stale. The sibling injectors for the shopping basket, ZalnoTra and the member injector are getting the same rename, so this file has to follow for the project to build. I keep the change to the field reference and leave selector 16 and the argument order alone, because order is the only thing keeping bindings straight here.

A compile check catches the rename itself. A test should confirm that the support activity still receives the preference storage instance for the selector-16 dependency and the user API for selector 8, in the same positions as before. Other injectors that still use the old name need a look too.